The comments in the generated data-binding class for the create-quest bottom sheet refer to methods by short names such as j(), q(), t() and s_2.a. No method in the class has those names, so a reader cannot connect a comment to the code it describes. Notes about dirty-flag bits, when click listeners get attached and which local field id maps to which handler become hard to check. Sibling binding classes have the same problem. The comments should name the methods the class actually calls and defines, and the code itself should stay exactly as it is.

The class is well commented about its dirty-flag scheme. invalidateAll() overwrites mDirtyFlags with 0x400L rather than ORing into it. setViewModel stores mViewModel first and then raises 0x200L under the lock. The block that attaches click listeners runs only when bit 0x400 is set. The notes on the mCallback fields explain that the day id is the field number minus 15. The trouble is that these comments point to methods called j(), q() and t(), and to a call named s_2.a. None of them exist in the class. The body reads the view model and calls ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelHabit). The class itself declares invalidateAll(), setViewModel and the binding pass.

I need to map each short name to the real method from the context around it. "The first j() pass attaches the click listeners" and "every group in j() re-evaluate" describe the binding pass, which is executeBindings(). "A full rebind from q()" is the only place 0x400 comes from, and that is invalidateAll(). "Id 0 is the one t() routes to onChangeViewModelHabitGetValue" describes the local-field dispatcher, onFieldChange(). "Passes each to s_2.a" describes what the next pass does with each LiveData, which is the ViewDataBindingKtx.updateStateFlowRegistration call, so it should name that call.

The same letters do not mean the same thing from one class to the next. In the nickname binding, t() means invalidateAll(). Here, t() means onFieldChange(). The edit-habit sheet uses k() for the binding pass, v() for the field dispatcher, and both s() and x() for other methods. So I can't substitute letters mechanically across the project. Each class has to be read on its own terms, and each reference resolved from what the sentence describes. That is also why I'm not adding a key at the top of the file that maps letters to methods: the mapping varies between files, and a key would leave readers translating anyway. Writing the real names inline removes the indirection entirely.

This is a comment-only edit. No flag value, mask, callback id or statement changes. invalidateAll() still assigns 0x400L, setViewModel still ORs 0x200L and calls notifyPropertyChanged(7), and updateStateFlowRegistration is still called with id 0. Several renamed comment lines run longer than their neighbours. I'll accept that rather than reflow the paragraph, because reflowing could blur what actually changed. I also need to catch every stale reference in the file: the class-level note on sViewsWithIds, the constructor note about clearing tags, the callback note, the two invalidateAll notes, the setViewModel notes, the habit registration note and the listener-attach note. A leftover j() anywhere would confuse readers again.

The sibling bindings get the same treatment. That covers the edit-habit sheet, the nickname activity, the notification settings activity and the dream-share setting activity. In those classes, mapBindings() replaces the short names for the bindings-array sizing call, and requestRebind() replaces the one invalidateAll() calls at its end. Further binding classes probably carry the same habit and still need a look.

Since behaviour doesn't move, the existing binding tests should pass untouched, and I'm not adding new tests for comments. A useful check is a search over these classes for comment text that names single-letter methods or underscore-suffixed helpers, confirming none remain. It's also worth a quick compile to confirm that no edit slipped outside a comment.